When the balance snapshot dump fails partway, for example because updating the charge-up position, truncating the change table or inserting the snapshot throws, the system stays marked as "dumping snapshot" forever. Any failure during the dump should still return the system to its normal state, so later balance processing is not stuck.

Right now the dump block in BalanceUpdateImpl calls SnapshotStateSingleton.instance().transferToDumpingSnapshot(), then doUpdateChargeUpPosition(), balanceChangeDao.truncateTable() and doInsertBalanceSnapshot(lsb), and only then transferToNormal(). The reset is a plain statement at the end, so any exception from the DAO or snapshot calls skips it. The singleton is then left in the dumping state, and whatever reads that state probably keeps treating the system as mid-snapshot until a restart.

The fix is to put the work after transferToDumpingSnapshot() in a try and move transferToNormal() into a finally. I'm not catching the exception: the caller should still see the failure, and hiding it would mask a partial dump, since the table may already be truncated. The transfer into the dumping state stays outside the try, so if that call itself throws, the code doesn't try to reset a state it never entered. I'll leave the indentation inside the block as it is to keep the change small. A test should make truncateTable or doInsertBalanceSnapshot throw, then check that the exception still propagates and that the singleton is back in the normal state.